Drawing a straight line in polygon mode crashes, or at least misbehaves, because no polygon results and the code still tries to register and attach one. Such a stroke also counts against the player's shape allowance. There is a second problem: polygons made with a specific fixture definition, such as level shapes, get the drawn-shape physics instead. Degenerate strokes should be ignored, and each polygon should use the fixture it asks for.

In ShapeManager, both addPolygon overloads take the result of createPolygon and pass it straight to mScene.registerTouchArea and getFrontLayer().attachChild. When createPolygon returns null, for example for collinear points, those calls get null. I'll guard both calls behind a null check and still return null, so callers can tell that nothing was made. I'm not throwing, because a straight drag is ordinary input and not an error. In MagicpenActivity, the DRAW_POLYGON branch increments mShapeUsed unconditionally, so it must only count when the shape is non-null.

Separately, the fixture-building code in createPolygon assigns the shape to FIXTURE_DYNAMIC and creates the fixture from it, ignoring pFixtureDef. Hulls split into several fixtures, and every piece comes out with dynamic friction and restitution. Using pFixtureDef fixes that. Tests should check that a collinear stroke leaves the front layer and mShapeUsed unchanged, that both overloads return null, and that every fixture of a split 16-point ring made with FIXTURE_F11 carries F11's friction and restitution.